The image transformations still extend a custom in-house bitmap transform base class and use its cache type, not Glide's own. ColorFilterTransformation, like the circle, grayscale and rounded-corner transformations, should plug directly into Glide's standard transformation API. That way it can be applied through Glide like any other transformation.

Today ColorFilterTransformation extends an app.push.BitmapTransformation, constructed with an argument of 1. Its transform override takes a Context, a BitmapPool and the source bitmap. The other transformations extend image.BaseBitmapTransform and draw from a BitmapCache through getBitmap. I am moving all of them onto Glide's com.bumptech.glide.load.resource.bitmap.BitmapTransformation. Adapting each wrapper to Glide would keep two abstractions alive, so I drop them instead. Glide's base class has a no-argument constructor, and its abstract transform signature is (BitmapPool, Bitmap, outWidth, outHeight). The override here has to match that exactly, or it will not compile.

The body already calls pool.get with the source width and height. It also already uses Glide's BitmapPool, so its drawing logic probably needs no edits beyond the dropped Context parameter. I should check that the body never used context. updateDiskCacheKey still folds the colour into the key, and a null colour still needs a stable key. The callers that used the old base class or the cache type also need a look. A test should confirm that a tinted output keeps the source dimensions and that different colours produce different cache keys.